Starting a BT download through the service's create-task command only works if the task screen has already listed the task with the data manager. Any other caller gets a null lookup and a crash. The service should accept unlisted tasks, listing them itself, so the task's status changes are saved.

When the service gets a command for a source URL that btManager hasn't created a task for yet, it swaps its incoming BtData for btDataManager.getBtData(data.sourceUrl). That way downloadStatus changes land in the list BtDataManager saves. The swap assumes the entry already exists. The comment says the lookup returns null otherwise, so setting downloadStatus = 1 right after would throw. Both branches that do this lookup share the flaw. I'll have the service call btDataManager.addBtData(data) just before each lookup. addBtData probably does nothing for a task that is already listed, but I still need to check that it doesn't duplicate entries. Making callers list tasks first is the current contract, and it is exactly what breaks.

The test helper currently pre-creates the task through createData to imitate the screen. It should send a bare BtData instead. In the no-network case, the create-task command for the later torrent now ends with task(later) null and the downloading list staying at 5, not 6. This is probably because that path returns early, before any lookup, so nothing gets listed.